The adapter that serializes a login-style input type writes its "credentials" and "recaptchaResult" fields through nested adapters reached by unclear names (`JSONException.values`, `NetworkError.values`). Those names say nothing about the types being serialized. They should be the clearly named credentials and recaptcha-result input adapters, and the JSON output should stay the same.

Right now `ParseErrorAdapter.toJson` writes "credentials" with `JSONException.values.obj()` and "recaptchaResult" with `NetworkError.values.obj().nullable()`, importing both from the `e.a` package. The names are misleading: a reader would take them for exception types, not the adapters for the credentials and recaptcha-result inputs. The types that the adapters in that package serialize are now being named for what they hold. `ReinitForVppaAdapter` handles `LoginCredentials` (userLoginId, password, optional countryCode). `JSONExceptionAdapter` handles `AcquisitionRecaptchaResult` (token, error, durationMs). So I'll point this adapter at those two objects and use them directly with `.obj()` rather than through a `.values` member. I'm keeping `nullable()` on recaptchaResult, because its name is already written and a null value has to become an explicit JSON null.

The "avatarDimension" field still goes through `Request.JSONException`, and I'm leaving it alone for now. The getters on `ParseError` (`AuthFailureError()`, `JSONException()`) also stay as they are. Tests should check that the emitted JSON keeps its key order and values. They should cover a null recaptchaResult, which must produce an explicit null, and Absent versus Present optional subfields.